SfActionBoard misbehaves when it is inflated from XML. The two-argument and three-argument constructors do not initialize the board, so the view comes up empty. Its onMeasure also never completes a measurement. When the sheet is aligned to the top, any extra view is still placed above the sheet instead of in the free space below it. The board should work when declared in a layout, and the extra view should fill whichever side the sheet leaves open.

The constructors that take an AttributeSet only call super. They skip the `this.context` assignment and `initView()` that the board needs, so an instance inflated from a layout has no content. Those two calls should go into both constructors. I'm adding them directly to each one rather than restructuring the constructor chain, so the existing defStyleAttr handling stays as it is. onMeasure computes the frame's height and writes it into `lp`. It never calls `super.onMeasure`, which means `setMeasuredDimension` is probably never reached and Android will throw. Calling super after `lp` is updated lets RelativeLayout measure its children with the new size.

For the extra view, its layout params always use `RelativeLayout.ABOVE` the sheet id. That only makes sense for a bottom-aligned sheet. When `alignTop` is true, the free area is below the sheet, so the rule should be `BELOW` in that case and `ABOVE` otherwise. Tests should inflate the board from XML and check that it is initialized and measures without an exception. They should also confirm that the extra view sits below the sheet when alignTop is set and above it when it is not.